The cart count badge lives in one static, one-shot event shared by every screen. A MainActivity left resumed by an earlier test, or in the app, can swallow the count meant for a newer screen. I want the badge to reach the screen that is actually showing, without every test suite having to clean up after itself.

Right now HomeTest records each MainActivity it starts in a `started` list. Its `tearDown` then forces each one's `LifecycleRegistry` to DESTROYED so the activity stops observing. The menu-side suites (MenuTest, AboutUsTest, ContactUsTest, QuickOrderTest, StoreLocationTest, SettingsTest) instead call `MenuScreens.release()`, which swaps `BaseViewModel.cartBadge` for a fresh `SingleLiveEvent`. Both are workarounds for the same root cause. The badge is a static single-consumer event, so whichever observer is still active takes it. Resetting it in tests only hides that; a real app with two live activities would misbehave too.

I'll fix how the cart count is held and delivered, probably by scoping it to the activity or making it state rather than a one-shot event. Then the test cleanup becomes dead weight. I'll drop the `started` list, the `tearDown` and the wrapping in `start`, delete `release()` and every `@After` that calls it, and check whether the `After`, `Lifecycle` and `LifecycleRegistry` imports become unused. A test should start a second MainActivity while the first stays resumed and assert that the newer one still shows the cart count.